On the wallpaper detail screen, download progress stops being tracked as soon as any download in the list is still in its initial state. The items after it never get their status copied. Even for the ones that do, the screen doesn't redraw. Progress and state should stay current for every download and be visible as it changes.

Today onListChanged walks the list of MulitDownloadBean objects and breaks out of the loop at the first one whose status is DownloadState.STATE_INIT. So one download that hasn't started cuts off every later entry, and their state never reaches the matching bean in activity.downloadMap. The loop also only copies state into those beans. Nothing asks the page to refresh, so buttons and progress still show stale values after the data is updated.

I'm making the init check skip just that bean and keep going. I'm not removing the check, because a bean that hasn't started carries no useful state to copy. lastKey then ends up as the URL of the last non-init bean in the list. After the loop I post a refresh task through activity.handler. Posting keeps the redraw on the handler's thread rather than touching views from the callback, whose thread still needs a look. A test should cover an init bean placed before a running one and check that the running bean's state still lands in downloadMap and that a refresh is posted.